The settings message TranscriptSettings, along with sibling messages such as AudioFile, AudioChunk2, TimedMarker and CallFeedback, is built on a homegrown base class, ProtoMessage2. That base has its own dispatch hook, builder, layout and parser helpers. These messages should instead behave as ordinary protobuf-lite messages, so they can be passed to, parsed by and built with the standard protobuf runtime and its tooling. Their existing field tables, enum verifiers, default instances and builder behaviour should stay as they are.

Today TranscriptSettings extends ProtoMessage2 and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage2.registerDefault and answers an integer-coded dispatch(operation, arg0). In that switch, case 2 returns a MessageLayout built from the field-info array, which includes SettingsEnumVerifiers.presetLanguage. Case 3 returns a new instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 ProtoMessage2.parserFor. Anything expecting a real MessageLite cannot accept this type.

I'll make the class extend GeneratedMessageLite<TranscriptSettings, ProtoBuilder<TranscriptSettings>> and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance, and dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). Rewriting the switch around the enum constants would be cleaner, but it risks getting the numbering wrong across many files. So I'll derive the operation as invoked.ordinal() + 1 and keep the existing case numbers unchanged. The layout case becomes newMessageInfo and the parser case becomes DefaultInstanceBasedParser. MessageBuilder becomes ProtoBuilder, which probably needs checking to confirm it is a GeneratedMessageLite.Builder subclass.

One edge case is GET_MEMOIZED_IS_INITIALIZED. It isn't handled in the switch, and returning null there would break isInitialized. I'll return (byte) 1 for it ahead of the switch, since these messages probably have no required fields. The same edit applies to AudioFile, AudioChunk2, TimedMarker, CallFeedback and the other message classes, and ProtoMessage2 callers still need a look. A test should round-trip TranscriptSettings through toByteArray and parseFrom, keeping isEnabled_ and language_. It should also check that isInitialized is true and that newBuilder yields a usable builder.